Side-effect-only branches across the project return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit, and one spot uses a lowercase `instance`. Kotlin callers and APIs expecting kotlin.Unit can't treat these results as Unit. They should return the real kotlin.Unit everywhere.

In DispatchTask.invoke, every branch that only performs a side effect returns a shared `result` typed as UnitValue and set to UnitValue.INSTANCE. The class-level comment says the same. Kotlin callers that check for Unit, or collaborators typed against kotlin.Unit, probably never see a match, because UnitValue is a separate class. The same pattern runs through ChannelCloser, VerticalStackLayout, ConditionalCallback, SwitchingLambda and the Kotlin lambdas. NoteContentRendererKt even keys a launched effect on a lowercase `UnitValue.instance`. That is a second spelling of the same sentinel, and it is unclear whether it refers to the same object.

I am not wrapping or aliasing UnitValue. I am importing kotlin.Unit and using Unit.INSTANCE in Java, and bare `Unit` in Kotlin. That way every site compares equal to the standard singleton. Here I only add the kotlin.Unit import and change the local's type, its initializer and the doc comment. The returned object changes identity, but branch behaviour stays the same. Whether UnitValue still has other users is something I still need to check. A test should invoke a side-effect kind and assert that the result is Unit.INSTANCE.